The city picker callback in the registration screen builds its "province.city" text with casts to JsonBean and a raw ArrayList. These casts are redundant now that CityUtil's item lists are typed, and they keep otherwise-unused imports alive. Tidy this code so it reads cleanly, with exactly the same text shown in txt_city.

In the picker's selection callback, RegisterActivity stores options1 and option2 as cityIndex1 and cityIndex2. It then builds city from two parts joined by ".": getPickerViewText() on the level-one item, and the entry at option2 in the level-two list. Both are read through CityUtil.getSP(), and the callback casts the first to JsonBean and the second to a raw ArrayList. The casts suggest that getItemLv1() and getItemLv2() were once raw or loosely typed. They are probably generic lists now, something like a list of JsonBean and a list of string lists, which makes the casts just noise. I still need to confirm those return types in CityUtil before I drop the casts, or the code will not compile.

With the casts gone, the JsonBean and ArrayList imports have no other users in this class, so I can delete both. The string concatenation stays as it is, and so do the calls to txt_city.setText and testIsDoneEdit(), so behaviour should not change. A quick check that choosing a province and city still shows the same "province.city" text is enough.